The video preview screen's playback helpers have names that say nothing about what they do. The method that only stops the video and audio is called checkLoginStatus. The one that saves the position and pauses is called finishUnlessMain. The one that starts the background music sync is called observeImOffline. Anyone reading the upload, finish, onPause or audio-prepared paths is misled into thinking login or IM checks happen there. The methods should be renamed after their real effect, with no change to runtime behaviour.

In this activity, checkLoginStatus does only two things: it calls videoView.stopPlayback() and audioPlayer.stop(). finishUnlessMain records lastPosition from videoView.getCurrentPosition(), stops the video view and pauses the audio player. observeImOffline posts a runnable to the DbManager background executor, which is what keeps the music in step with the video. None of the three touches login, the main screen or IM state. So the only problem is the names, and I am renaming them to stopPlayback, pausePlayback and startMusicSync. The same kind of cleanup is happening in the other activities that extend LoginGuardActivity, where these names also sat on unrelated methods.

I am renaming rather than inlining the bodies because stopPlayback and pausePlayback each have several callers. stopPlayback is used after the video finishes processing and on the no-music branch before disposeVideo. pausePlayback is used from both finish() and onPause(). startMusicSync is used from the onPrepared callback. A named helper keeps these call sites matching each other. startMusicSync and pausePlayback are public and stopPlayback probably is too, so other code may call the old names, and that still needs a search across the project. Every call site in this file has to be updated at the same moment the declarations change.

Behaviour has to stay exactly the same. Call order matters here: finish() still calls super.finish() before pausing, and onPause still pauses before super.onPause(). A test should confirm that onPause keeps lastPosition and pauses the audio rather than stopping it, and that the no-music branch stops both players before disposing.